On the DMR login screen, requests fail in ways users cannot see or understand. Names or other text with characters outside plain ASCII reach the server garbled. When the server wraps the "data" document in stray quotes, the second parse fails and nothing useful is shown. A network timeout, unknown host or I/O error just closes the progress dialog with no message. A malformed status reply can crash the snackbar code. I want request bodies sent intact, wrapped "data" parsed correctly, and a clear "something went wrong" message whenever a request fails.

Today each of the three request methods in DMRLogin opens a DataOutputStream and calls writeBytes(postString). The existing comment already says why this is a problem: writeBytes keeps only the low byte of each char, so any character above that range is cut down before it is sent. The fix is to encode the body explicitly with getBytes("UTF-8") and write the bytes. I am not changing the headers here. Whether the request already declares a UTF-8 content type, or the server assumes it, still needs checking. The same writeBytes pattern exists in DMRProfile, DMRRegistration and DmrTransferAmount, so I am fixing those in the same pass to keep all DMR screens consistent.

The second problem is quiet. Each response handler calls val.replaceAll("^\"+|\"+$", "") and throws the result away. Java strings are immutable, so the leading and trailing quotes are never removed, and new JSONObject(val) gets the unstripped text. If "data" arrives with extra quotes around it, that parse fails. I am assigning the result back to val. That means the variable can no longer be final. That is fine as long as val is only used directly in the enclosing run() method and not captured by an inner anonymous class, and it looks like only jData is passed down. The other fragments have the same discarded-result bug, so they get the same fix.

In the first handler, the snackbar is built inside a try block from jData.getString("status"). If that lookup throws a JSONException, the code only prints the stack trace and then goes on to call setActionTextColor on the snackbar. At that point the snackbar is probably null, or left over from an earlier use. I am assigning a fallback Snackbar with R.string.something_went_wrong inside the catch, so the code after it always has a valid object and the user still sees a message.

For network failures, the catch blocks for SocketTimeoutException, UnknownHostException, IOException and the general Exception all return null silently. The comment notes that only the progress dialog gets cancelled later, in onPostExecute. I am adding a something_went_wrong toast to each of these through CommonUtils.showToast((Activity) mContext, ...), and changing the comment so it no longer says the user is not told. MalformedURLException is left alone, because it points to a programming error in a fixed URL and not to a runtime network condition. These methods probably run off the UI thread, so a plain Toast.makeText would fail there. I am relying on showToast getting back onto the UI thread through the Activity, and I still need to confirm that inside CommonUtils. The cast also assumes mContext is always an Activity, which should hold for a Fragment's context but is also worth checking. For consistency, the InterruptedException and ExecutionException toasts after get() move to the same helper.

One edge case: a failure now produces both the toast and the null result. I want onPostExecute, or whatever reads the result, to stay quiet on null so the user does not see two messages. I still need to look at how each caller handles null.

Tests should check the following. A body with non-ASCII characters arrives byte-for-byte as UTF-8. A "data" value wrapped in quotes parses into jData and reaches statuscode. A "data" document missing "status" shows the fallback snackbar and does not crash. A simulated timeout, unknown host or IOException shows exactly one something_went_wrong toast and still dismisses the progress dialog.